The status-fetch task no longer builds against the reworked account code. SipProfile no longer offers a separate base URI for single accounts, and AppConstants has moved to another package. After a successful fetch, saving must still update the existing account row, or insert one when none exists.

The task saves the profile once the fetch succeeds. If `profile.id` is -1 it inserts through `SipProfile.CONTENT_URI`. Otherwise it updates `ContentUris.withAppendedId(SipProfile.ID_URI_BASE, id)`. The new `SipProfile` exposes only `CONTENT_URI`, and its comment says an account's own row is that URI with the id appended. `DBProvider` matches `accounts/#` and narrows the update to `id=` the parsed value. So I append the id to `CONTENT_URI`. I could pass the bare `CONTENT_URI` with an id selection instead, but the row URI fits how the provider already matches and notifies. The `AppConstants` import also has to point at the features package. The insert branch stays the same. It still applies when `getProfileFromDbId` found nothing and returned a profile with id -1.

`RegisterTask` needs the same URI fix. It also needs its `loadFromDb` call switched to `getProfileFromDbId` with `ACCOUNT_FULL_PROJECTION`. Other users of `ID_URI_BASE` or the old config package probably need a look too. A test should pin down that saving an existing account updates exactly that row, with a count of 1, and adds no new row. It should also check that a profile with id -1 is inserted.